In the profile-save response handler of EditProfileActivity, the body of the edit call is an EditResponse, but the local variable holding it is called profileModel. That name suggests the profile-fetch model and makes this callback hard to tell apart from the profile-loading code when reading or debugging. I want the variable named after what it actually holds, everywhere it is used in this handler. Behaviour must not change: the toasts, the Firebase write under Mycare, the session update, navigation and the 999 logout path should all work exactly as they do now.

In onResponse for the edit call, response.body() goes into a local of type EditResponse named profileModel. The handler checks getCode() for 200, 999, or anything else. On 200 it shows a toast, reads id, name, email, phone and image from getData(), builds a UserDetail with the Firebase token, writes it under Mycare/PT plus the id, calls setUpdateUserData, and moves to ProfileActivity. On 999 it logs out. For any other code it shows a snackbar with the message. The name profileModel is misleading because it reads like the type returned by the profile fetch, and this file probably handles that model elsewhere too.

My plan is to rename the local to editResponse, which matches its type. The simplest and least risky route is to change only the local name and leave the method signature, response types and control flow alone. I also thought about pulling getData() into its own variable, since it is called many times. That would be a separate cleanup, though, and would widen this change, so I'm leaving it out.

The local has to be renamed at every use inside this callback. That covers the Objects.requireNonNull checks for both the 200 and 999 branches, the toast message, the five field reads, the Firebase child key, the setUpdateUserData argument and the snackbar message in the else branch. If I miss one, it won't compile, because profileModel will no longer exist in this scope. I still need to check whether another callback in the file declares its own profileModel. If one does, it should stay as it is, since its scope is separate. The comments about a null token and about setValue replacing the node describe behaviour that I'm not touching.

There is no new logic to test, so the check is that nothing changes. A successful save with code 200 should still write to Mycare/PT<id> and update the session, code 999 should still log out, and any other code should still show the server message. A build that compiles cleanly confirms no reference was left behind.